The game detail screen does not build. Its report call in the fragment setup is not a valid statement, so the visit to a game is never reported. Its status-bar colouring also goes through a helper with unclear one-letter names. The screen should compile, tint the status bar with the theme colour and report the viewed game id.

Right now `initView` in GameDetailActivityV2 gets a status-bar helper through `e_2.Z(this)` and calls `T(R.color.theme_color)` and then `D()`. The names say nothing about what they do, so I take them as with, colour and init. PhotoViewActivity uses the same sequence, and there `ImmersionBar.with(this)`, `statusBarColor(...)` and `init()` take its place, so both screens get the same named call. The real blocker is further down. The code creates `reportUtil` and then, instead of calling a method on it, writes the fully qualified class name followed by arguments. That is not valid Java. I will call `reportUtil.ReportUtil(String.valueOf(gameId), 3)` on the instance, which is what the local variable was probably meant for. The odd method name on ReportUtil still needs a check to confirm that this is the reporting method and that it takes those two arguments.

I keep the local `statusBarUtil` variable and the order of colour before init the same, because the library applies settings when init runs. A test should launch GameDetailActivityV2 with a game id and check that the fragment is added under its class-name tag without a crash. It could also check that a report goes out for that id, if the test server can observe it.